The search, VIP package and music list click listeners use the opaque parameter names `i` and `l`, and some implement interfaces through fully qualified names even though the import exists. Rename them to readable names and tidy the declarations, with no behaviour change, so the handlers are easier to read and maintain.

SearchHotItemClickListener's onItemClick takes `int i, long l` and uses `i` to index `activity.hotWords` before calling `SearchActivity.doSearch`. The class declares `android.widget.AdapterView.OnItemClickListener` in full even though `AdapterView` is already imported. The names `i` and `l` say nothing, and the Javadoc has to talk about "position i". I'm renaming them to `position` and `id`, which match the framework's own meaning, and shortening the interface to `AdapterView.OnItemClickListener`. The lookup into hotWords and the doSearch call keep the same order and semantics. The Javadoc should refer to "the position" rather than the old name. Its warning that the list must be built from hotWords in the same order still applies.

I'm not extracting a shared base class for the near-identical history and hot listeners. That would change structure, and the aim here is readability only. The same rename applies to SearchHistoryItemClickListener and to the BaseQuickAdapter listeners: VIP package, search result and music item. There the single `int i` becomes `position`, including in the Log.d message and in the Javadoc that mentioned "index i". Nothing behavioural changes, so the existing click behaviour only needs a quick check that it still compiles and still indexes correctly.